The operator command that lists banned players has no test pinning its output. It should report how many names are banned, then list them, and give no listing while both the name and IP ban lists are disabled. Otherwise regressions in this admin output go unnoticed.

The test already bans "steve", and the pardon autocomplete checks confirm it. I can reuse that state: register the listing command (CacheCommand2) in a fresh CommandRegistry and run it as the operator with a bare "/". I clear operator.received first so the indices refer only to this run. The first message should be a TranslatableText whose first argument is the count, which is 1. The second message's text should be "steve". executeCommand should return 1 on success.

For the disabled case, I turn off both server.getPlayerList().getBannedIps() and bans and expect 0. I want to pin the "both off" condition rather than test each list alone. Afterwards I turn bans back on so the pardon section below starts from the state it expects. That section disables bans itself. The IP list stays disabled after this block, and I still need to check whether anything later depends on it.